The block activity handler still refers to several members by unclear, outdated names: the session monitor singleton, the sessions manager's application-context field (currently an opaque `values_4`), the project's own map-building helpers, and the background dispatcher accessor. These no longer line up with the clearer naming being adopted across the SDK. The handler should refer to each of them by its clear, current name and build its error-detail map with the standard Kotlin helpers. Block display, the "shown" flag recording and missing-context error reporting must behave exactly as they do today.

Right now, after starting the block activity, the handler reads `SessionMonitor.instance` and returns early if it is null or not active, so the shown flag is only recorded when there is an active monitor. In the show path it reads the application context from `PXSessionsManager.values_4`. If that is null, it builds a one-entry error map through `MapFactory.mapOf` and `KeyValuePairs.of` with the message "failed to show block activity - missing context". It then bails out unless both `SdkSettings.appId` and a second read of the context are non-null. Otherwise it launches an `ErrorReportTask` via `CoroutineLauncher.launch` on `DispatcherProvider.background()`. None of that logic is wrong. The problem is that the names it uses are opaque or are being replaced.

I'm keeping this purely a reference update. The monitor becomes `SdkCore.instance` with the same null and `isActive()` check, and the context field becomes `PXSessionsManager.application`. The background dispatcher comes from `backgroundDispatcher()`, with the same launch arguments, including the trailing `3, null`. For the error map I'm calling `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to` directly instead of another local wrapper. Those local helpers probably did nothing beyond that, and the standard functions are unambiguous. The key from `ErrorFields.keyOf(1)` and the message text stay the same, so the report payload should not change.

It still needs checking that `SdkCore` exposes a static `instance` and an `isActive()` with the same meaning as before. The renamed `application` field should also still be the one that gets populated at initialization. Any other callers of the old names need a look too. A test should pin down three things. A null context must return without crashing, and it must enqueue a report only when both an app id and a context exist. With a present context the activity must start with the correct `vid` fallback. A null or inactive monitor must skip the shown-flag recording.